In the spinner dropdown, non-selected entries are meant to show grey text (#666666) and the normal entry dark text (#333333). Today every ordinary entry ends up with dark text whatever its state, so only the background hints at state. Ordinary entries' text colour should follow state again.

Earlier in getView the state branch sets the text and background colours: #666666 text on a #20666666 background in one branch. After that comes the hint block. For a 请选择 entry it forces #999999 text and applies only size and weight from the style. For every other entry it unconditionally sets #333333 text and then applies the full style when the hint is non-blank. That unconditional #333333 overwrites whatever the state branch chose, which is why state only reaches the background. The comment above the block even describes this as intended, so it needs rewording too.

I could delete the #333333 call and let the state branch's colour stand. But setting the colour again here keeps this block in charge of the final text colour, so the fix is to pick #333333 when state equals "0" and #666666 otherwise. That assumes "0" is the normal state, which I still need to confirm against the state branch above. If state can be null, then state.equals("0") would throw, so I should check where state comes from. The 请选择 path stays as it is. One more thing to verify: if TextStyleUtil.applyStyle sets a colour, it would still override this, so I should check that.

A test should check four things. For an ordinary entry, state "0" gives #333333 and another state gives #666666. The 请选择 entry stays #999999 either way. A blank or null hint leaves the state colour unchanged.